When the block/unblock confirmation dialog is recreated after a configuration change such as rotation, or after process death, it loses the username and the block status it was shown for. It then displays wrong text or acts on the wrong state. The dialog should keep those values across recreation.

ConfirmationDialog is a DialogFragment whose `username` and `blockStatus` are plain properties set by the caller after construction. When the system destroys and recreates the fragment, it builds it through the no-arg constructor. Those properties fall back to their defaults, so the recreated dialog no longer knows who it is about or whether it is blocking or unblocking. The listener lambdas are lost the same way, but I leave those alone for now; they can't go in a Bundle, and the caller probably re-attaches them.

The smallest fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when the saved bundle is non-null. I pass the current value as the default to `getString` and `getBoolean`, so a missing key doesn't overwrite anything. Passing them through fragment arguments would also work, but it would mean changing every caller, so I keep the setter-based API. I put the key strings in a private companion object. A test should recreate the fragment, for example with FragmentScenario, and check that both values and the rendered text survive.